Monitor and notice URL calls, and event reports too, each open their own raw HttpURLConnection instead of going through the SDK's shared tracking client. Requests therefore skip whatever that client sets up and handle connections in their own way. These reports should go through the SDK's registered network client, while keeping the same GET with appended params and headers, and still only logging failures.

Right now MonitorReporter submits a task to TaskExecutor.submitNetwork. The task builds the URL, appending params through UrlUtils.appendParams only when params is non-null. It opens an HttpURLConnection, copies each header as a request property and returns the response code. On an exception it logs and returns -1, and it disconnects in a finally block. EventReporter.send builds its own POST the same way. So the SDK has two hand-rolled HTTP paths that bypass the client held in ObjectRegistry, and anything that client configures is skipped. I am routing the monitor call through ObjectRegistry.SingletonHolder.INSTANCE.getEntry("AdRecord").request(...) with a null body, the headers map, "GET" and a null content type. I am not adding more setup code to the raw connection, because that would keep a second path to maintain. EventReporter changes alongside and uses the "TapAdSDK" entry for its JSON POST.

The task now returns null, because the code is no longer read. That probably matters nothing, since the result seemed unused, but callers of submitNetwork still need a look. The try/catch stays, so a thrown request or a missing registry entry still just logs "monitor report failed". The null-params branch and a null headers map pass straight to request, so I need to check that request accepts null headers. Tests should check that request gets the appended URL, the headers and "GET", that a null params value leaves the URL as it is, and that an exception is logged rather than thrown.